The checkout tests rely on a LiveData wait helper that lives in the cart package next to CommerceBackend. That backend is being rebuilt on a shared app driver, and the helper is leaving with it. The checkout tests need to keep waiting for a settled screen state so they still compile and pass.

CommerceBackend today starts the StubServer itself and builds Retrofit by hand from AppModule and its interceptors. The same cart file also defines LiveData.await, which observes forever, idles the main looper in 50 ms steps and fails with "timed out" after 10 seconds. I am moving the backend onto AppDriver, which supplies retrofit and baseUrl and handles stop. With that move, the looper and LiveData imports go away and so does await. CheckoutRowsTest imports cart.await and calls it in anEmptyCartShowsTheEmptyPlaceholder, so it would stop compiling.

Rather than keep a second copy of the helper in cart, I'll point checkout at the shared awaitValue in the user module and make the single call site use it. I assume it has the same predicate shape, waiting until !it.loading and then returning the value. I still need to confirm that it drives the main looper and has a comparable timeout. The test should still pin down that the empty cart gives noItems and showPlaceholder once loading ends.